NaturalOrder and ReverseNaturalOrder, the shared ascending and descending comparators, currently implement two separate Comparator interfaces. Their thenComparing family of methods also forwards to an oddly named static helper class instead of the standard defaults. We want each of them to be an ordinary java.util.Comparator, with chaining that behaves exactly like the JDK's. Each class should still expose a single INSTANCE. This removes a parallel interface and helper layer that every caller and maintainer has to reason about.

Both classes declare `implements Comparator, java.util.Comparator`. Each then* override (thenComparing with a Comparator, with a Function, and with a Function plus a Comparator, as well as thenComparingInt, thenComparingLong and thenComparingDouble) returns the result of a static method on `Comparator$_CC`, such as `$default$thenComparing(this, comparator)`. Where that helper class and its naming come from is unclear. What matters is that it ties these comparators to a second interface that duplicates java.util.Comparator. I plan to drop the extra interface so each class implements only Comparator, with that name resolving to java.util.Comparator. Each override will then call the interface default through `Comparator.super`, passing the same arguments minus the explicit `this`. I could delete the overrides and simply inherit the defaults. Keeping them as thin `super` calls, however, changes only the plumbing, and the existing comment about pass-through stays true. The class comments need rewording so they no longer speak of "both Comparator interfaces". The private constructor and INSTANCE stay as they are.

NaturalOrder gets the same edit, and both files have to agree. I still need to check the imports so that the bare `Comparator` is java.util.Comparator. I also need to find any remaining code that references the old second interface or `Comparator$_CC`, since it will probably stop compiling. Tests should pin down three things: each then* overload on NaturalOrder.INSTANCE and ReverseNaturalOrder.INSTANCE breaks ties in the expected direction, each INSTANCE is a java.util.Comparator, and repeated access returns the same object.